The live room tests cover only the open room: a viewer finds a room on the forum list, joins it and chats. Nothing checks rooms that need a password. Such a room should ask for one when tapped, should refuse an empty entry with the toast "输入内容不能为空" and keep the dialog open, and should enter the room only once a password is given. The viewer test also fixes a signed-in phone number and asserts the exact IM id in its chat lines. That ties it to one account, so it should check only the message text.

Today the single test in LiveRoomJobsTest does everything inline. It signs in with a fixed phone through signInWithRecords("13800000201"), calls connectIm("not-yet"), logs RongIMClient out, and builds LiveBBSActivity. It then waits for the RefreshRecyclerView's inner list to fill, lays it out, and scans the rows for the one whose texts contain "糖尿病饮食讲座". A second test for the password room would need that same preamble. So I'll lift it into a private forumRow(name) helper that returns the matching row, or null if no row matches.

Tests in the same JVM share state. The shared ImSession helper is changing alongside this: signInWithRecords() no longer takes a phone and makes a fresh "136…" number each time. The IMManager singleton reset moves out of connectIm into a new freshProcess(). That method also re-enables ButterKnife's DebouncingOnClickListener, whose re-enable runnable is lost when Robolectric empties the main looper between tests. If the flag were left disabled, the second test's row click might be silently swallowed. So this class gets an @Before that calls freshProcess(), as ChatJobsTest and MediaJobsTest do. I'd rather not call freshProcess inside forumRow. Keeping it in @Before makes every test start clean, whatever path it takes.

Because the phone is now generated, the signed-in IM id in the chat lines probably isn't fixed any more. The old assertion spelled out "member-im-1:" on both lines. I'll weaken it to what the test is really about: there are exactly two lines, the first ends with ": [ChatroomWelcome]", and the second ends with the sent text. The row assertion on the forum stays as it is, since it shows room data, not user data.

The new test, passwordRoomOpensOnlyOnceAPasswordIsGiven, taps the "高血压用药答疑" row. It doesn't need the camera and audio grant that the viewer test has, because it stops at the intent and never builds the room activity. After idle() it expects ShadowDialog.getLatestDialog() to be showing. Clicking R.id.confirm_tv with an empty R.id.dialog_edit must produce the toast "输入内容不能为空" and leave the dialog showing. It also must start no activity, which I check by peeking at the application's next started activity and asserting null. Then it enters "8888" and confirms again.

The start after the correct password may be asynchronous, probably because a server check runs first. So I await nextStartedActivity instead of reading it immediately. The intent's "roominfo" parcelable should be a ChatroomInfo whose getRoomId() is "room-32". I assume the stub server accepts "8888" for that room; this still needs a look at ApiStub's fixture. I also need to confirm that the dialog is a real android.app.Dialog, so the shadow can see it, and that the empty-input toast is raised synchronously on the click.

This needs new imports for Dialog, ChatroomInfo, ShadowDialog, ShadowToast, Before, assertNull and assertTrue. EditText is used in the cast, so I'll check it's already imported. The pinned behaviour is that an empty password never leaves the forum, while a given one carries the right room into the next screen.